The consult details screen has a "no consult" header text view in its layout, but the data binding class does not expose it. The constructor receives that view as an argument and then discards it, so screen code cannot reach it through the binding. That code needs to show, hide or fill in that text when a consult has no details. The binding should offer that view as a public, non-null field alongside the other text views, with the header's own view stored in it.

At present, ConsultDetailsBaseBinding's constructor takes textNoConsultHeader as a positional AppCompatTextView argument and never stores it. The comment before the constructor says so directly: it lists textNoConsultHeader with groupSpare, groupActionsTwo, the guidelines and nestScrollView as arguments that are not kept as fields. Code that uses this binding therefore cannot reach the no-consult header. That is the gap. The other fields are declared as public final and marked @NonNull, and the constructor assigns them in order.

I'll declare a public final AppCompatTextView named textNoConsult, marked @NonNull, next to textGoto. I'll assign it from the textNoConsultHeader argument just after textGoto is assigned. The constructor signature stays the same, so the generated subclass that calls it needs no changes. The field name is not the same as the argument name. Callers will use textNoConsult, so any screen code that expects a different name still needs a look. I'll also take textNoConsultHeader out of the "not kept as fields" comment, since that comment would otherwise become wrong.

The constructor comment warns that many of its 29 arguments share a type, including 12 AppCompatTextViews. A swap between two same-typed arguments still compiles but puts the wrong view in a field. So the main risk is assigning the wrong argument to the new field. A test should inflate the layout and check that binding.textNoConsult is the view with the no-consult header's id. It should also check that textGoto and textConsulted, the fields on either side of it, still point to their own views.